The Either min extension wrappers cast values that the EitherMin typeclass members already return with the declared types. These casts are redundant and probably produce compiler warnings. The wanted outcome is that the wrappers compile cleanly without the casts and behave exactly as before.

Each wrapper here (min, value, foldable) gets the shared EitherMin instance through Either.min<L>(). It calls the matching member, inside run for min and value, and then casts the result with `as` to the type the function already declares: Query<ForId, Option<Y>, Option<Y>>, Option<Y>, or Foldable<Kind<ForEither, L>>. Because L is fixed by Either.min<L>() and the member type parameters are given explicitly, the members probably already return exactly those types. That makes the casts dead weight that the compiler flags as useless. I drop the casts and let the return type be inferred. I do not touch the unchecked cast inside Either.min itself. It is still needed, because one Any-typed singleton serves every L.

The same redundant casts sit in the sibling wrappers for max, sum, orderBy, union and select, and in the Option and List variants. Those get the same cleanup so the files stay consistent. If any member's return type turns out to be wider than the wrapper's declared type, the build fails right away. That failure is the real check here. A small test should call min with an Order over some Either values and read value(). It should pin that the expected Option comes back, and that foldable() still returns a usable Foldable.